Several screens compare activity result codes against bare numbers, such as 2002 for the camera result. Because nothing ties a number to the screen that sends it, one renumbering silently breaks the callers. The camera result check in the feedback screen should refer to the camera screen's own named result code.

In MineFeedbackActivity's result handling, the camera branch fires when resultCode equals the literal 2002 and data is non-null. It then reads the PATH extra, and width, height and size default to -1 when missing. The number only works because the camera screen happens to return it. If CameraActivity ever changes its value, this check stops matching with no compile error. The same literal shows up in the other photo screens, so I'm making the change across all of them. CameraActivity.RESULT_CODE is the single source, and each screen imports CameraActivity and compares against it.

I'm leaving the behavior alone. The null check on data stays, and so does the -1 handling of missing extras. It's worth confirming that RESULT_CODE really is 2002, so that existing results keep routing the same way. A test should check that a camera result with a PATH extra still reaches the branch that builds the photo bean.